The activities use a lazy-factory class named n0_2 to build their SymptomDatabase on first access. That name says nothing about what the class does, and it makes the code hard to read and maintain. The class needs a descriptive name, with all its callers updated to match.

ExportActivity builds its stateHolder by passing an n0_2 instance with kind 3 and the activity to LazyKt.lazy, cast to Function0. MainActivity does the same with kind 4 and ViewDataActivity with kind 5. Inside the class, kind 0 fetches a ViewModel through ViewModelProvider under the key "androidx.lifecycle.internal.SavedStateHandlesVM". Every other kind falls through to getSymptomDatabase(). So the class is a lazy initializer that dispatches on kind, and LazyInitializer describes it better than n0_2 does. It also refers to p0_2, which is really the saved-state-handles ViewModel, so I rename that type to SavedStateHandlesViewModel at the same time.

This is a rename only. The constructor arguments, the kind values and the Function0 cast all stay the same, so behaviour should not change. I am not splitting the class into one lambda per kind. That would be a larger refactor, and a rename does not need it. The class file moves to match the new name. Every import and construction site has to change, and there are probably others beyond these three activities that I still need to check. A test should confirm that stateHolder.getValue() in each activity still returns the database.